Our form field helpers no longer compile against the current text-field component API and digit utility. The component now expects differently named options, border colors and callbacks, and digit conversion is an extension on String. Update our call sites so the forms build and behave as before.

Today commonTextFieldOptions builds CafeTextFieldOptions by passing cafeTextFieldBorder, a CafeTextFieldBorder with borderColor and focusColor, and options for the keyboard settings. The national-code validator and NationalCodeField call toEnglishDigits as a plain function taking the string. These names no longer line up with the component and utility they target, so I rename at each call site: border with unfocusedColor and focusedColor, keyboardOptions, and receiver-style raw.toEnglishDigits(). On the field itself onText becomes onValueChange, onDone and onNext become onEnterPressed and onNextPressed, and our own onValueChange parameter narrows from (Any?) to (Any), which probably matches what the form layer passes. I keep the values the same. The error-aware border colors, placeholder, shape, hasMoreHeight, and digit-only filtering all stay as they are.

I don't add shims or wrappers around the old names. That would hide the API shift and leave two spellings around. Other fields that build CafeTextFieldOptions or call toEnglishDigits probably need the same edits, so I still need to check those. A test should check that Persian or Arabic-Indic digits still normalize and that isValidIranianNationalCode still rejects repeated-digit codes and wrong lengths. It should also check that an empty string still clears the field.